The node's execute method repeats the same cleanup in two places, once when the user cancels and once after the run finishes. Each time it closes the temporary readers and view/process streams, then deletes the job's temporary files if the "delete.temp" preference is on. The two copies can drift apart. The cleanup should live in one place, and behaviour on both paths should stay exactly as it is now.

The cancel branch and the post-run branch currently run the same sequence. First `MAEFileUtils.clearReaders(allTempReaders)`. Then `closeAllViewInputStreams` over `viewFilesIS`, `viewFilesIS2`, `addToViewFilesIS`, `addToViewFilesIS2`, `execISout` and `execISerr`. Then, only if the `DraralinUIPlugin` preference store reports "delete.temp" as true, a debug log naming `m_jobname`, a sweep of files in `tmpDir` starting with the job name, and `clearFiles(allTempFiles)`. The two blocks differ only in trailing whitespace, so this is copy-paste. A fix to one path, such as closing an extra stream, could easily miss the other. I'll pull the sequence into a private `releaseTempResources(allTempReaders, allTempFiles, tmpDir)` in this class and call it from both sites.

The order of the steps must stay the same. Readers and streams have to be closed before the files are deleted. The preference check must stay inside the helper so both paths still honour it. The helper takes only the readers, files and directory, not the six streams. I still need to check whether those streams are fields or how the helper will reach them. If they are locals, they must either become fields or be passed in, and some may still be null when cancel fires early. On the cancel path, `beforeCanceledException()` and the "Canceled" exception must still follow the cleanup. A test should cancel mid-run and also finish normally, and confirm that in both cases the readers are closed and temp files are removed only when "delete.temp" is set.